In the downloaded ChuGuoBanJiao course node screen, the helper that reads a node's type is called `getType2`. The name says nothing about what it returns, which makes the batch-selection code that sorts video and live nodes harder to read. Give it a clear, descriptive name without changing behavior.

`getType2(GeneralNode)` simply returns `generalNode.getType()`. The selection loop calls it to decide whether a selected node is a VIDEO or a LIVE item. A VIDEO node gets an `IxleriaDownLoadInfo` built with user, product and course ids. A LIVE node goes to `liveTasks` through `getDownloadInfo`. The "2" suffix is unclear and hides the fact that this is just the node's type. I'll rename it to `getNodeType`, which reads naturally beside the other per-node helpers such as `getItemId` and `isSelected`. Inlining `node.getType()` would also work, but the accessor style already used for the other helpers suggests keeping a method, and a method can still be overridden.

The method is public. Before renaming I need to check whether a parent class such as `DownloadedCourseN...` declares `getType2`, and whether any subclass overrides it or other code calls it. If the parent declares it, the rename would break an override. The two comparisons in the loop must switch to the new name. Behavior stays identical, so existing tests on the VIDEO/LIVE split should still pass unchanged.